When editing an event (约球), the first step of the modify flow lets you rename it, but there is no working way to change which business circle (商圈) the event belongs to. Tapping the circle row should open a picker where you choose a district and then one of that district's circles. The picked circle should appear on the form and be saved with the event when the edit is submitted. Today an organiser who set the wrong circle, or whose venue area changed, cannot fix it, so the event keeps showing up under the wrong area.

Today the modify flow works like this. Step one, YqModifyActivity1, takes the event name from et_yq_name and moves on to YqModifyActivity2 through btn_next. The save then goes through ClubApi, and getEventDetail reads the event back. The existing test checks only name and intro after saving. The layout has a circle row, ll_circle with tv_circle, but nothing checks that it leads anywhere, and saved.circlesId is never asserted. So the circle the user sees on the form probably never reaches the save request, or the row has no picker behind it at all.

The picker I want is BusinessCircleActivity. It has two lists: rv_region for districts and rv_circle for the circles in the chosen district. Picking a district has to filter the circles to that district. Picking a circle has to finish the activity with a result intent that carries the circle's name and id. YqModifyActivity1 should start the picker for a result from ll_circle. In its result handler it should put the name into tv_circle and keep the id, then pass that id along to step two so it lands in the modify request as circlesId. I would rather reuse the existing picker activity with startActivityForResult than write an inline dialog. The picker already loads the region and circle data for the current city, and the rest of the app's "choose then come back" flows probably work the same way.

Edge cases need care. The region list depends on the user's location, so the test has to pin the city with SignedIn.locatedInShenzhen() before opening the picker. If the user backs out of the picker, the result is not RESULT_OK and the form should keep its current circle. If the user never touches the row, the event's existing circle id has to go through unchanged. It must not be sent as empty, or the edit would wipe the circle.

Other pieces need checking too. The test server's fake club API has to serve districts and circles, including 南山区 with 科技园 and a circle elsewhere such as 市民中心. It also has to store circlesId from the modify call so getEventDetail returns it. I probably also need to check that step two forwards the extras it got from step one.

The test continues the existing modify scenario. After setting the name, it clicks ll_circle and waits for the picker intent. It builds the picker, waits until 南山区 loads, and clicks it. It then waits for 科技园 and asserts that 市民中心 is absent, which proves the list is filtered by district. It clicks 科技园, feeds the picker's result intent back to step one through Shadows.shadowOf(step1).receiveResult, and asserts that tv_circle reads 科技园. Finally, after the save, it asserts that saved.circlesId equals "c1", so the whole path from picker to server is covered.